The comment above the part setup in createBodyLayer says every root part carries no cubes. That overstates things and could mislead anyone editing the model or its animation. It should name the body, arm and leg roots as the ones that stay empty and hold their geometry in fixed "_r1" children.

The comment in createBodyLayer says root parts carry no cubes and their geometry sits in fixed "_r1" children. For body that holds: it is created with an empty CubeListBuilder at pose (0, 24, 6), and body_bottom_r1 hangs under it. The blanket wording goes further than I want to vouch for, though. I mean it to describe the body, arm and leg roots, and I would rather not state it about every root, such as the head, without checking each one. If someone trusts the general claim, they may drop geometry or rotations onto the wrong part.

So I'll narrow the comment to name the body, arm and leg roots. I'll also make clear that animation rotations stack on the children's built-in tilts, not the roots'. This is a comment-only fix, so no behaviour changes and there is nothing to test. I still need to check the head and any other roots by hand.